On Android 13 and later, saving an image from the picture preview screen fails after the user returns from the permission settings screen. The result handler still checks READ_EXTERNAL_STORAGE, which those versions never grant. The save should go through once image access is granted.

The result handler for this kind in PreviewPermissionCallback does two things: it checks that the result code is -1 and that READ_EXTERNAL_STORAGE is granted, and then it calls savePhoneImg on the PreviewPictureActivity. The comment on that check says it looks at READ_EXTERNAL_STORAGE on every API level, unlike kind 1. From API 33 onward, media access is granted through READ_MEDIA_IMAGES instead, so the storage check probably comes back denied there even after the user grants photo access. The save then never happens.

Kind 1 already picks the permission by SDK_INT, so I will use the same rule here. That means READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that. An inline ternary keeps the change small and keeps the two kinds consistent. I need to confirm that Build is imported in this file. The manifest should also declare READ_MEDIA_IMAGES, and I still need to check that. A test should show that on API 33 or higher, a -1 result with only READ_MEDIA_IMAGES granted calls savePhoneImg. On API 32, the test should show the old READ_EXTERNAL_STORAGE check still decides.